The landing screen activity no longer builds against the current APIs of the code it depends on. The login presenter factory has moved to another package. The landing view model, the landing data and the app settings objects expose their values in a different way. The login view contract has tightened a parameter, and the splash screen, language list and social auth providers have renamed their entry points. The screen should compile again and behave exactly as it does now, with the same labels, visibility rules, background handling, logo loading and navigation.

The activity builds its landing UI from `LandingScreenData`. It sets localized labels on the `PlayerOverlayBinding2` and shows or hides login, registration, language and explore buttons according to the settings. It picks a vertical or horizontal background image depending on `App.isTablet`, or falls back to a colour where -1 stands for a missing value. It also routes clicks to the splash screen, the language list and the Facebook or Twitter login. None of that logic needs to change. The problem is that many of the collaborators it touches now have a different surface, so the file fails to compile.

I'll go through each call site and match it to what the other side exposes today. `LoginPresenterFactory` is imported from `app.utils`, which is also where the dynamic landing screen gets it. On the view model I call `getLandingScreenData()` to trigger loading and `getLandingScreenLiveData()` both to observe and to read the current value in `onLanguageChanged`. `LandingScreenData` now goes through explicit getters: `getAppLogoUrl()`, `isBackgroundTypeImage()`, the two background URL getters, `getBackgroundColor()`, `getSupportsLogin()`, `getSupportsRegistration()`, `isChangeLanguageOptionSupportedOnLandingScreen()`, `getAllowExploreApp()` and `getHasAppSettings()`. `isUserLogin` keeps its property access. On the app settings it runs the other way: `userConfigurations` is now read as a property rather than through `getUserConfigurations()`. The binding labels are assigned through `setNegativeLabel`, `setPositiveLabel`, `setDescription`, `setEmailHint`, `setTitleText` and `setSubtitleText`, probably because the binding only offers setters for them now. I'm making these calls fit the current APIs rather than adding shims on the other side, because the dynamic landing and other activities are being updated to the same names.

I'm also renaming the view model field from `viewModel` to `landingViewModel`, matching the dynamic landing screen. A generic name like `viewModel` can easily collide with a member of the base activity, so a specific one is easier to read. That still needs a check against `LandingScreenBaseActivity`. `showLanguagePrompt` now takes a non-null `Runnable`, so the override has to drop the nullable marker to keep overriding the `LoginView` method. The navigation calls become `SplashScreenActivity.createFromNotification` with the notification response, `LanguageListActivity.start`, and `FacebookAuthProvider.fromCurrentSession()` and `TwitterAuthProvider.fromCurrentSession()`. I assume these have the same meaning as the old entry points, and the argument lists I pass stay the same.

The edge cases to keep intact are the null handling and the exact comparisons. A null `appSettings` or null data must still hide every gated button, since each check compares against `== true` or `== 1`. Explore must appear only when `authenticationScreens?.skip == 1`. A missing colour must still fall back to -1. A null auth provider must not be bound to the presenter, and the comment says the saved provider still records the latest attempt. A language change before any data arrives must still hide the settings-gated buttons, because the live data value is null then.

Beyond this file, the other activities are moving to the same names, so any remaining callers of the old view model members, data properties or provider factories need a look. If anything else overrides `showLanguagePrompt` with a nullable parameter, it will need the same fix.

Tests should pin down behaviour rather than names. With null settings, close, description, secondary and primary buttons are all gone. Explore is visible only when skip is 1. A tablet loads the vertical image and a phone the horizontal one. With no colour, the divider gets -1. The browse button starts the splash screen with the notification response and finishes. Facebook and Twitter bind a provider only when one is returned. A language change reapplies labels and visibility from the current live data value.